The goods spread screen loads its share link and QR code with the wrong store identifier. The view model passes the store's yzUid where the goods APIs expect the department id, so the link and code can belong to the wrong department or fail to load. The same mistake appears in the other goods view models, and they should all send the real department id. These view models also call LiveData and RxJava through short, unclear names. They should use the libraries' ordinary public API so the code builds and is readable.

Right now `loadSpread` reads `getYzUid()` from the store and passes that value as `deptId` to `GoodsShelveApi`. It picks the service or the product share-link call depending on whether `goodsType == 1`, fetches the QR code, and combines the two into a `Pair` of link and QR. The result goes into a LiveData, and failures go to `networkErrorLiveData`. The cause is plain: the store exposes a department id through `getDeptId()`, and the APIs are keyed by department, so the yzUid is the wrong value. The detail and goods shelve view models make the same mistake, and I'm fixing them together so all goods requests agree. `GoodsDetailViewModel` still has a doc comment that says the yzUid is sent, and it needs updating once the code changes.

The lifecycle and Rx types currently appear under unclear short names: `m`, `c_2`, `rx.b.f`, `a`, `b`. I'm moving to `MutableLiveData`, `Observable`, `Func2`, `Observable.zip`, `subscribe`, `setValue` and `subscriptions.add`. Other parts of the project move to public names at the same time, such as `getPermKeysLiveData` and `PermissionManager.INSTANCE`, so this is one consistent pass. I could also convert the raw `ProgressSubscriber` here into a typed one, as the detail view model already does. I'm leaving the `Object` to `Pair` cast alone so this change stays limited to naming and the id fix.

On behaviour: zip still emits only after both the link and the QR code arrive. If either fails, the stream goes to `onError`, no pair is published, and the message goes to `networkErrorLiveData` after `super.onError`. `setValue` requires the main thread. I expect `ProgressSubscriber` or the API layer to deliver results there, but that still needs a look. If it doesn't, `postValue` would be the safer choice.

A test should check that the id reaching both the share-link call and the QR call is the store's `getDeptId()`, not its yzUid. It should check that `goodsType` 1 goes to the service link and any other value goes to the goods link. It should check that the published pair has the link first and the QR second. Finally, it should check that a failure in either request leaves the spread value unset and publishes the error message.